LensActivity decides whether to skip the version check by reading an intent bundle and a boolean flag. Both are looked up with string literals typed inline, and the webview screen that writes them spells them separately. If one side changes or is mistyped, the cancelled-update flag is silently ignored and the update prompt reappears. Both sides should share one definition of these intent keys.

Right now LensActivity calls getBundleExtra("INTENT_BUNDLE_WEBVIEW") and then getBoolean("INTENT_BUNDLE_IS_SHOW_UPDATE_DIALOG_CANCEL", false). The webview side probably puts the same names into the intent, but nothing ties the two sets of spellings together. A typo or rename on either side would still compile. It would leave the bundle null or the flag false, so VersionManager would run again. The app would keep nagging about an update the user already dismissed.

I want to read both keys from constants owned by WebviewActivity, because that activity produces the bundle. That makes it the natural home for them, more so than a shared config class or constants on LensActivity. This matches the rest of the sweep. Elsewhere, preference keys move to PreferenceConfig, and intent actions move to LensActivity.INTENT_ACTION_LENS_ACTIVITY and WebviewActivity.INTENT_ACTION_NONE_INTRO_ACTIVITY.

The constant values still need a check against the old literals, and WebviewActivity's own put calls should use the same constants. The null-bundle and missing-flag handling stays as it is: both still mean "not cancelled". A test should start LensActivity with the bundle and the flag set to true and expect no VersionManager run. It should expect a run when the bundle is absent or the flag is false.